The custom parameters test stops right after rebuilding the "iso" custom mode. It never checks that choosing a value there and applying it actually reaches the camera. We want the test to cover this. Picking 200 and applying should set the camera's "iso" parameter and show 200 on the row. The configure list should stay open, and the value should still be there after the list is closed.

Right now CustomParamsTest types "iso" and "iso-values" into the custom mode row and taps rebuild. After that it closes the configure group and goes straight to checking the overflow list. Nothing exercises the value spinner or the update button, so a broken apply path would pass unnoticed. This matches the wider push in the sibling tests. Those tests drive real UI paths (option groups, sensors added to the shadow SensorManager, back handling) and stop setting fields on the activity directly.

I'll fetch the row at position 40 again after the rebuild, since the rebuild probably replaces the row views. Then I set the menuspinnerconfigcustommodevalues spinner to index 2, which I expect to be 200 in the iso-values list. Next I tap menuspinnerconfigcustommodeupdate. The test should then pin down four things. The camera's "iso" parameter reads "200". The row's menuconfigcustommodetext shows "200". The full-screen list layout is still VISIBLE, so applying does not dismiss the menu. After closing the configure group, "iso" is still "200", so closing doesn't reset or revert the parameter. Spinner is the one new import needed.